The player forgets the listener's choices. Whatever repeat mode is picked, every playlist is rebuilt with repeat off, and tapping the repeat indicator always behaves as if repeat were off, so it never moves past its first step. The shuffle/sequential choice is ignored the same way: the playlist always comes up sequential. Both choices should be remembered across playlist rebuilds and restarts, with repeat off as the default. Separately, playing a track from assets can crash when no playlist has been built yet. It should fall back to the built-in radio playlist folder.

Right now both places that build the playlist, in the automatic folder setup and in the later rebuild before refreshList, pass RepeatMode.OFF. The click handler for indicator_repeat_box also starts its switch from a hard-coded RepeatMode.OFF. So cycling the mode can only ever compute the step after OFF. getPlaylistMode has a similar fault. It sets mode to PlaylistMode.SEQUENTIAL first, so its "if (mode == null)" fallback, which looks at the current playlist, never runs and the saved choice is never consulted.

The values are already persisted in the shared preferences file named "com.mivorio.dev276233.app433380.AudioActivity". The playlist mode sits under STATE_PLAYLIST_MODE, and repeat is probably written under "REPEAT_MODE" by setRepeatMode; I still need to confirm that key. So the fix is to read them back rather than add new state. I'll add a small getRepeatMode accessor that returns the stored name through RepeatMode.valueOf and defaults to OFF.name(). I'll use it in both builders and in the click handler, so the cycle starts from the real current mode. In getPlaylistMode I'll read the saved string and convert it only when it is non-null. When nothing is saved, mode stays null and the existing playlist-based fallback takes over. Reusing one accessor keeps the three call sites consistent. Caching the mode in a field could drift from what the setter saved.

While tracing playback I also saw that the asset loading path calls playlist.getFolder() without a null check. If a track plays before any playlist exists, that throws. I'll fall back to the folder literal the builder uses, "Radio85027/radio_playlist_433380_276233_85027", so the path rule explained in the adjacent comment still holds.

Tests should check three things. First, with empty preferences, repeat resolves to OFF and the playlist mode goes through the fallback. Second, a saved repeat mode survives a playlist rebuild, and successive taps on the indicator step through the modes. Third, a saved playlist mode is applied when the playlist is built. A separate case should play an asset track while playlist is null and assert that it resolves under the default folder.